The code that publishes a client's focused document to each remote project session keeps a local variable for the active-clients model that is used only to reach its `activeClients` map. Tidy this so the loop reads more directly, with no change in behavior.

In the per-session loop of ServerNotifyUpdate, I bind `session.protocolModel.cwmActiveClientsModel` to `model` and then read `model.activeClients` on the very next line. Nothing else in the visible body refers to `model`. The code only writes into `activeClients`, keyed by `clientId.value`, setting it to the synchronizer's `documentId` when `tryGetSynchronizer(document)` returns non-null, and probably clearing the entry otherwise. So the extra name is noise. I'll check the rest of the loop to be sure `model` isn't used further down before I drop it.

My plan is to fold the chain into one assignment, `activeClients = session.protocolModel.cwmActiveClientsModel.activeClients`. The property is still read once per session and in the same order, so evaluation is unchanged. The synchronizer lookup and the branch that follows stay as they are. No other file depends on this local, and because behavior doesn't change, the existing coverage of the focus-publishing path is enough. No new test is needed.